The metronome playback test is flaky. It sleeps a fixed 1250 ms after starting a 120 bpm beat and then expects exactly three clicks. On a slow or busy machine, that count can come out different even when the metronome is correct. The test should check that beats arrive about 500 ms apart and that playback really stops after stop, without depending on wall-clock luck.

Right now the test starts the beat at 120 and sleeps 1250 ms, assuming the first click is immediate and the next two land at 500 and 1000 ms. It then calls stop and asserts that CountingSoundPool.plays equals 3. After another 600 ms it asserts 3 again. Any startup delay in the engine or scheduler moves those clicks, so an exact count after a fixed sleep tests timing luck more than the metronome. The shadow only counts plays, which gives me nothing better to check.

I'll have CountingSoundPool also record System.currentTimeMillis() on each _play, in a synchronized list, since plays can come from another thread. The test then polls with dart.waitFor(3000) until at least three plays have happened, and asserts that the average gap over the first three times, (times[2] - times[0]) / 2, is 500 ms within 100 ms. Averaging two intervals smooths out jitter. For the stop check I snapshot the play count right after stop, sleep 700 ms (more than one beat), and assert it hasn't changed. I want the snapshot instead of a fixed 3 because a fourth click may already have fired before stop arrived. I should probably confirm that plays and times are reset between tests, since they live in a companion object.